The capitalisation helper in CommonIntents keeps its own copy of the word-capitalising logic. The app's screens already have their own capitalisation routine. Two copies can drift apart, so text formatted from the tiles and footer could look different from the same text on the screens. Make this helper give exactly the same result as the screens, and keep that logic in one place.

Right now CommonIntents.capitalizeString lower-cases the input with Locale.getDefault(). It then upper-cases the first letter of each word, and treats whitespace, '.' and '/' as the start of a new word. DetailedRoute already has a capitalizeString that the app's screens use. Keeping a second loop here means any fix or change there, such as a new separator character, would not reach text built through CommonIntents. So I want one implementation. The simplest move is to keep the public static signature and have it hand off to DetailedRoute.capitalizeString. That way every existing caller of CommonIntents.capitalizeString keeps compiling unchanged.

I still need to check that DetailedRoute.capitalizeString is public and static. I also need to check how it handles separators and locale, because its output becomes the behaviour here. If it differs from the current loop, callers will see that difference. Once the call is delegated, the java.util.Locale import is no longer used and should go, and a DetailedRoute import is needed. The doc comment should point readers to DetailedRoute instead of describing rules that now live there. A test should pass the same strings to both methods and compare the results. It should cover mixed case, multiple spaces, '.', '/', and an empty string.